When the comment list request finishes, its success or failure callback runs on the background worker thread. The code that listens refreshes the comment list and its views, and Android requires that work to happen on the UI thread. Calling it from the worker thread risks crashes or broken state. The callback also runs after the page showing the comments has been destroyed. Success and failure results should reach the listener on the UI thread, with the same data and failure text as today. A request that has been cancelled should not call back at all.

Right now doInBackground calls apiHelper.commentlist and parses the JSON. It then calls mOnCommentListListener.listSuccess(data) or listFail(...) straight from the worker thread, and the code comment says so. A zero "ret" passes the "data" object. A non-zero "ret" passes the whole response as a string, and the exception paths pass e.toString(). The method always returns null. In ManhuaPageFragment, the listener side refreshes an adapter and list views, so it has to run on the UI thread. The simplest fix is to let AsyncTask deliver the outcome in onPostExecute.

The return type is String and currently always null. I could pack the outcome into the return value, but success carries a JSONObject and failure carries a string. So I'll keep the signature and record the outcome in two fields, listData and failInfo. onPostExecute then checks the listener and calls listSuccess if listData is set, or listFail(failInfo) otherwise. Posting through a Handler from doInBackground would also move the work to the UI thread. But onPostExecute has one advantage: AsyncTask skips it for a cancelled task. That lets the fragment cancel mCurrentCommentListTask in onDestroy and get no callbacks afterwards. I'll document that on the method. The fragment also needs a guard in notifyCommentDataChanged for when manhuaView is null. Messages already posted to its handler still rely on the isOpen check.

There is one edge case. The stores stay guarded by the listener being non-null, as the calls were. Any path that sets neither field ends in listFail with a null text, and that's worth checking for the early-exit parameter handling. A test should pin down three things. Both callbacks run on the main thread. The payloads match the old behaviour for success, non-zero ret, and exceptions. A task cancelled before completion calls neither callback.